Popups opened from a deeplink need to carry backend identification: a promo id, a bucket id and a promo type. Today the popup promo model has nowhere to hold these. Callers building popups from deeplinks should also not have to pass a target button.

DivPopupPromoModel takes promoId, divData, a nullable but required targetButton, and priority. After those come uiMode, source, skipCondition, variables and animation, which already have defaults. A deeplink-driven popup has no target button and must keep backend identification so it can be reported or matched later. The model cannot hold that data, and every caller has to pass targetButton explicitly, even as null. I am giving targetButton a null default. I am also adding three nullable, defaulted fields at the end of the constructor: backendPromoId, backendBucketId and backendPromoType. The deeplink itself travels in backendBucketId. That is non-obvious, so I will put a short comment at the declaration.

Appending defaulted parameters keeps existing positional and named call sites compiling. Java callers probably still see only the full constructor, so they need a look. The class overrides equals by hand, and probably hashCode too. I still need to decide whether the new fields take part in those and check how the methods are written. A test should check that a model built without the new arguments has nulls there. It should also check that a deeplink-built model keeps the deeplink in backendBucketId.